The app's API calls, including the wrong-answer record lookup in AnswerWrongActivity, go over plain HTTP. Answer records, logins, password changes and profile updates should travel over HTTPS everywhere, so user data moves only over encrypted connections.

Right now getAnswerRecord builds its POST URL with an http scheme, appends GloableParams.HEADER, and sends the pointid query parameter through getData. Many other activities hardcode their endpoint strings the same way: login, password update, material selection, parent dissolution and others. So there is no single place where the scheme is set. The simplest consistent fix is to change the scheme to https in each literal and leave the host, path and parameters alone.

Moving every URL into a shared base constant would be cleaner. But the hosts differ between screens, so that is a larger refactor and probably belongs in its own change. I still need to check two things: that each server answers on HTTPS, and that the HTTP client accepts its certificates. A test should confirm that getAnswerRecord calls the https endpoint. It should also confirm that the response handling still works, with the pointid parameter sent as before.